The composable wrapper blocks that forward to HelpDialogs still derive the changed-flags argument through RecomposeScopeFlagsKt.flag. Every forwarding call site should use one consistent flag-update helper, so that recomposition flags are computed uniformly across the codebase and stay easy to reason about.

ComposeBlock.invoke branches on kind. When kind is 1 it calls HelpDialogs.showStatusRows, and otherwise it calls HelpDialogs.separator. Each call passes pageState and the cast UiComposer, plus RecomposeScopeFlagsKt.flag(changed | 1) as the flags argument. The sibling blocks (CaptionBlock, LabelBlock, ConfirmRowBlock, ActionRowBlock, ToggleLabelBlock, CloseHeaderBlock, CardBlock) follow the same pattern, and the LedgerLambda branches also call RecomposeScopeFlagsKt.flag, but with fixed values instead of changed | 1. They are all moving to ComposerFlags.updateChangedFlags in the same sweep, so this file has to switch too, or it ends up as the lone holdout.

The edit is mechanical. Both branches keep the same `changed | 1` expression and wrap it with updateChangedFlags instead of flag. The kind dispatch and the Unit.INSTANCE return stay exactly as they are. I'm not changing the argument order or folding the two branches together, because that would widen the scope beyond a helper swap. After this, a search for any remaining RecomposeScopeFlagsKt.flag uses still needs to be done. A test should confirm that both kind branches hand their callee the same flag value they received before.